Several script opcode handlers push a packed tile coordinate onto the int stack by reaching into a tile's plane, x and y and handing all three to the static WorldTile packer. The same three-field call is copied into every handler, including opcodes 6698 and 6699, which is noisy and easy to get wrong by mixing up fields. I want these handlers to ask the tile for its own packed value, with identical results pushed to scripts. Separately, the class needs to hold the per-archive value that WebMessages.registerHandlers writes into a packet, even though nothing assigns it yet.

Today each of these handlers does the same thing in a different spot: it has a WorldTile, whether the origin copied from a matched bounds, a looked-up tile, the tile attached to a first or current element, or the origin and destination of FlagComparator.current, and it calls WorldTile.pack with that tile's plane, x and y. The result goes onto ScriptStack.intStack through the usual ++ClientState.resetCounter - 1 slot. Nothing about the value is wrong; the problem is that the tile's internals leak into every call site, and a transposed x and y in one of them would be hard to spot.

I'll have each site call pack() on the tile itself. That reads naturally, keeps the field order in a single place, and matches how the other parts of this work move callers to shorter accessors. I need to check that WorldTile has an instance pack() and that it returns exactly what the static pack(plane, x, y) returns for the same tile. The simplest way to guarantee that is for the instance method to delegate to the static one. Scripts depend on the exact bit layout, so changing the packing itself is not on the table here. I'm also not removing the static method, because other callers may still pass loose coordinates.

On edge cases, null handling doesn't move. The branches that push -1 when the tile or element is null stay as they are, and the non-null branches already dereferenced the tile's fields. So calling a method on the same reference introduces no new null path. The same holds for FlagComparator.current.origin and .destination, which were already dereferenced. Where a handler checks one reference for null and then packs another, I'm keeping the existing behaviour exactly. This is a pure call-site swap, and whether that pairing is right is worth its own look later.

The second piece is the archive value that WebMessages.registerHandlers writes into a packet, chosen by the archive's place in the login's archive list, the index CRC. EffectSource extends CacheIndex, so I'm adding a package-private int for it at the end of the class, with a comment saying what reads it and that nothing sets it yet. I still need to look at registerHandlers to confirm it reads this field on an EffectSource instance and that a default of zero is what it sees today. I'd rather record that gap honestly in the comment than invent an assignment.

A test should pin down that for a few tiles, including plane above zero and coordinates near the upper bounds, the instance pack() equals WorldTile.pack(plane, x, y). It should also run opcodes 6698 and 6699 with a known FlagComparator.current and assert that the pushed ints and the resetCounter increment are unchanged. For the element opcodes, it should check that the element id is pushed before the packed tile, so the two-value order scripts rely on stays the same.